The settings exit row gets its icon through an unclear helper, o_2.a(Icons.Default), imported from l0. Nobody reading the code can tell which icon appears, so the row is hard to maintain. It should use the standard, recognizably named Material icon for signing out.

Today SettingsExitSection renders the "退出登录" row with icon = o_2.a(Icons.Default). That opaque call hides which vector is drawn and ties the file to an odd l0 import. Sibling sections use the same pattern: profile calls e0_2, about calls u_2, revoke calls l_2. The play and recording buttons and the login icons do too. So this is really one sweep to move every call site onto named Material accessors. For the exit row, the obvious match for logging out is Icons.Default.ExitToApp, imported from androidx.compose.material.icons.filled.

I want to keep the behavior unchanged. The tint stays 0xFFFF3B30 and the title stays "退出登录". A tap still only sets settingsShowLogout, and signing out still waits for the confirm step in SettingsLogoutDialogContent. The build probably needs the icons artifact that provides filled.ExitToApp, and I still need to check the dependency for that. A simple UI check should confirm that the exit row shows the exit icon and that tapping it only opens the logout dialog.